The Gridsinglepage activity's source is noisy. Its lazy-property getters each end with a typed cast on a null return after throwing the uninitialized-property exception. The database helper is built with a redundant cast to Context. The companion's getInfoList copies the static list into a local just to return it. The sibling Swipe_Activity and Information activities have the same clutter. I want this class cleaned up so it reads like ordinary hand-written Java, with no change in behaviour, because these redundant forms make the code harder to review and maintain.

Each getter in Gridsinglepage (sp, tit, toolbar, dbcontroller, mGridAdapter, recyclerView) reads its backing field. It returns the field when it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException and then returns a null cast to the getter's own type, such as (AnalyticsHelper)null or (RecyclerView)null. That trailing return only exists to satisfy the compiler, since the call before it throws. The cast adds nothing because the method's declared return type already fixes the type of a plain null. In onCreate, DatabaseHelper is constructed with (Context) this, but an AppCompatActivity already is a Context. Companion.getInfoList assigns Gridsinglepage.infoList to a local and returns the local.

I'll drop the casts and the temporary and leave the structure alone. I won't replace the throw-then-return pattern with something like checkNotNull or a direct throw. That would change which exception type and message callers see, and this pass is meant to be purely cosmetic. The companion comment still says getInfoList returns null until onCreate has run, and that stays true because the method still returns the static field directly. Overload resolution is the one thing to double-check: if DatabaseHelper has more than one constructor taking a Context subtype, removing the cast could pick a different one. That is probably not the case, but it needs a look.

The same cleanup goes into Swipe_Activity and Information so the three activities stay consistent. There the work is removing listener casts and an unused TextView lookup, plus inlining locals. No new behaviour needs testing. A build plus a quick check that each getter still throws the uninitialized-property exception when its field is unset, and that the grid still loads its items, is enough.